The settings screen's fragment is hard to read and maintain. It extends a base class through a one-letter import alias, its overridden callbacks and listener classes use one-letter parameter and property names (one of which matches that alias), and the biometric visibility check casts a field down to its concrete class for no clear reason. The screen's behaviour should stay exactly as it is: same preferences, same visibility rules, same navigation. The code should use the real base-class name, descriptive names, and the declared interface type, so the next change to this screen is easier to make.

Right now `SettingsFragment` extends `f()`, where `f` is an import alias for `PreferenceFragmentCompat`. `onCreatePreferences` takes `bundle` and `s` and passes `s` on to `setPreferencesFromResource`. The two nested listeners, `BiometricToggleListener` and `SettingsClickListener`, each keep the owning fragment in a property also called `f`, and their `onPreferenceClick` overrides name the parameter `p`. So inside the listeners `f` is a fragment instance, while at file level the same letter means the base class. That overlap is the main reason the file reads badly, and none of it affects runtime behaviour.

The fix is to import `PreferenceFragmentCompat` under its own name and extend it directly, then rename things to say what they are. I'll rename the `onCreatePreferences` parameters to `savedInstanceState` and `rootKey`, which match the parameter names the androidx base class declares. Kotlin does not warn about override parameter names that differ from a Java supertype such as this one, so the rename is for readability only. `rootKey` is still what gets passed to `setPreferencesFromResource`, so the preference tree builds the same way. In both listeners the property becomes `fragment` and the click parameter becomes `preference`. Every use of `f.activity` and the `f.logout()` call follows the rename, and each `when` branch in `SettingsClickListener` keeps its target screen and its `true` return.

The cast in the biometric visibility line is the one change that affects typing. `biometricAvailability` is declared as `BiometricAvailability` but is called as `(biometricAvailability as BiometricAvailabilityImpl).isFingerprintSupportedAndEnabled()`. The cast always succeeds today because the field is initialised with `BiometricAvailabilityImpl()`, but it ties the call to the concrete class and would throw if a different implementation were ever injected. Dropping it only compiles if `isFingerprintSupportedAndEnabled` is declared on the `BiometricAvailability` interface. I need to confirm that before relying on it. If it isn't, the right fix is to declare it there rather than keep the cast, but nothing else is meant to change here, so I expect it is already declared. The switch should still be visible only when fingerprint is supported and enabled.

I'm leaving out a few things on purpose. `u_2` is an unclear name, but it comes from another package and renaming it is a wider job. The listener classes stay as they are rather than becoming lambdas, so the diff stays small and their constructors keep the same shape. The transfer-funds logic and the countdown preference are untouched.

There is one edge to check. The listener properties are public `val`s, so renaming `f` to `fragment` changes their public surface. I expect both classes are only constructed and used inside this file, with the fragment passed positionally, as `BiometricToggleListener(biometricPref, this)` is. Still, I'll search the project for any outside access to `.f` on these listeners, or for named arguments `f =`, before I call it done. The same goes for named-argument calls to `onPreferenceClick`, which are unlikely.

A successful build is the main check, because every change is a rename or the removal of a cast. If tests exist or get added, they should cover three things. The biometric switch's visibility should follow `isFingerprintSupportedAndEnabled` for both true and false. Clicking each `SettingsClickListener` type should still start the same screen or call `logout`. Unchecking the biometric switch should still clear the stored flag, and checking it should open the allow-biometric screen.